TransferStats has a field named totalSeconds, but it holds the seconds from start until the transfer is established, not the total duration. This misleads anyone reading the tracer code. The field needs a name that matches its meaning. The class also carries a misspelled local variable and an unused one, which should be cleaned up.

In TransferStats, totalSeconds is set in two places, and both compute it the same way: (now - startTime) / 1000, taken when sampling begins. One place is the block that sets sampleStartTime and lastUpdateTime. The other is applyThreadCount on the first thread count. So the value is the time spent connecting, not the whole transfer. The whole transfer is already covered by elapsedSeconds. DownloadTask passes totalSeconds into tracer.setConnectNetworkUsedTime, which confirms that "connect" is the real meaning. I'll rename the field to connectSeconds and not add a comment, because a comment would not fix what callers see.

Since the field is public, every reader has to change with it. DownloadTask is the one I know of, and I should still search the project for any other users of totalSeconds. While I'm here, I'll fix trackSpped to trackSpeed in applyThreadCount. I'll also remove the unused local len in markStart, which computed (startTime - requestTime) / 1000 and threw it away. None of this changes behaviour. A test should check that connectSeconds equals whole seconds from markStart to the first applyThreadCount, and that a second applyThreadCount leaves it unchanged.